The framework we depend on has renamed several helper classes. The password-reset screen still imports and calls the old ones: the density helper, the input watcher that enables a button once fields are filled, the alert dialog builder with its button-click listener, and the metadata utility used to dial a phone number. Against the current framework this screen no longer compiles, and that blocks the whole app build. The screen should build against the renamed classes and keep working exactly as before: same button styling, same enable rules, same call dialog and same dialling.

This fragment leans on four framework helpers. DensityUtil.dp2px(22.0F) sets the corner radius of the round backgrounds for the main button. InputWatcher.enableWhenFilled ties the main button to the account, verify and password fields with lengths 11, 6 and 6. It also ties the verify button to the account field alone with length 11, and it does this in two places: when no countdown is running at setup, and again when the countdown finishes. AlertDialogBuilder builds the "拨打电话" dialog for dialogId. onPrepareDialog checks whether the dialog is an AlertDialogBuilder before casting it, and CallDialogListener implements AlertDialogBuilder.OnButtonClickListener. MetaDataUtil.dial places the call with the tag string when btn_positive is pressed.

The framework now exposes these as ScreenInfo, BZRelevanceText, BZAlertDialog and BZService. The old names are gone, so the imports fail to resolve. This is a mechanical rename and not a change in behaviour, so the right move is to point every reference at the new class and keep each argument, literal and call shape as it is. I could write a local adapter with the old names that forwards to the new classes, but that adds a layer nobody asked for. The sibling screens (BindPhoneFragment, BindPasswordFragment, RegisterFragment) are moving straight to the new names, so an adapter would also leave this screen inconsistent with them. The method names also appear unchanged on the new classes: dp2px, enableWhenFilled, dial, setTitle, setMessage and setOnButtonClickListener. So the edit stays inside the class references.

The dialog code needs the most care. Besides the constructor, the type appears in a local variable declaration, in the instanceof check, in the cast, and as the outer type of the nested listener interface. If I miss any one of them the file either fails to compile or, worse, the instanceof test quietly stops matching. In that case builder stays null and the "呼叫" label is never applied. So every occurrence has to move together, and BZAlertDialog must still nest an OnButtonClickListener with the same onButtonClick(View, Object, int) signature. I'll check that in the framework before relying on it. The cast to BaseDialog for setData should still hold, as long as BZAlertDialog still extends it, and that needs a quick look too.

BZRelevanceText also seems to replace InputLengthChecker: RegisterFragment moves its bind calls onto it. So one class now carries both enableWhenFilled and bind. I'm only using enableWhenFilled here. I'll confirm that it still takes a TextView array, an int array of lengths and a target view, and that it still means "enable the view when each field reaches its length". If those semantics have drifted, the 11/6/6 rule would change without any compile error.

Other things to sweep: the earlier comment about ForgetPasswordFragment sharing the stored send time with BindPhoneFragment means both screens have to build for that path to work. Any remaining imports of the old names anywhere in the project will break the build the same way, so I'll search for DensityUtil, InputWatcher, InputLengthChecker, JsonParser2, ObjectConverter, AlertDialogBuilder, MetaDataUtil and the old EventMessage across the codebase.

For verification, the important checks are behavioural. The reset button should stay disabled until the phone has 11 characters and both the code and the password have 6. The verify button should enable on an 11-character phone, both at setup and after the countdown resets its text to "获取验证码". Opening the call dialog should show the message passed as params, with the positive button labelled "呼叫". Pressing that button should dial the tag string, which is the data set in onPrepareDialog. The rounded corners should look the same as before, since dp2px(22.0F) is unchanged.